The BookListActivity view binder looks up its views through a helper class imported from a package called "unnamed" (ViewFinder). Other binders in the app, and the generated ViewBinding classes, rely on similar helpers from that package, such as ViewFinder2 and RootBinding. That package is not part of the libraries the project builds against. The binder should resolve its six required views through the ButterKnife support the rest of the binders use, so it compiles and behaves like its siblings: every view is still required, and each is checked against its declared type.

BookListActivity_ViewBinding's constructor assigns six fields from the inflated source view: titleBar, deviceNameView, deviceStatusViewGroup, deviceActionViewGroup, syncViewGroup and bookViewGroup. Each one comes from a call to ViewFinder.findRequiredViewAsType, passing an R.id value, a "field '…'" description and the expected class. ViewFinder is imported from the unnamed package. The class already implements ButterKnife's Unbinder and imports from butterknife, so the odd helper is the only piece out of place. Its method names and argument shapes match ButterKnife's internal Utils helper, which the generated binder code normally calls.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same ids, descriptions and classes. I keep the typed variant rather than a plain findRequiredView because every field here has a specific type: TitleBar, TextView or ViewGroup. The typed call keeps the cast check tied to the field name in its error text. The class comment already says each view must exist with the right type, and that should stay true.

The other binders need the same change. PapersActivity, ReportActivity and GufenReportActivity currently call ViewFinder.findRequiredView with a class argument, which does not match Utils' untyped findRequiredView, so they should move to findRequiredViewAsType. NickEditActivity keeps the untyped call for its plain-View finishView. In the ViewBinding classes, RootBinding becomes ViewBinding, ViewFinder2 becomes ViewBindings, and the R$id and R$layout references become R.id and R.layout. After that, no reference to the unnamed package should remain, which a project-wide search should confirm.

A test should inflate the book list layout, bind the activity and assert that all six fields are non-null. It should also check that a missing or mistyped id throws, with the field name in the message.